StoreCardsDomain objects that are created close together can end up with the same uid. The default uid comes from the current time plus a few random digits, so rapid or concurrent creation collides. Each new object without an incoming uid should get an identifier that is effectively unique.

In the no-arg constructor, when uid is null, the code builds a string from the current time in milliseconds and adds six terms of (long)(Math.random() * 10). Those terms are added numerically to the timestamp before the string concatenation, so they only push the value up by 0 to 54. Two objects built within the same few milliseconds share a small range of inputs, and their MD5 output can match. The comment implies random digits are appended, but the arithmetic sums them instead. I could fix that and append the digits as text, but a time-seeded value is still weak under load. Hashing UUID.randomUUID() removes the dependence on time altogether.

I'll keep MD5Builder so the uid format stays the same for anything that stores or compares it. That means adding the UUID import and updating the comment. The deserialization behavior described in the comments is untouched: an incoming uid still replaces the generated one. The Calendar import is probably still used elsewhere, so I'll check before removing it. A test should construct many instances in a tight loop and assert that all the uids are distinct and have the same shape as before.